The network-connectivity check in NetWorkUtils gets its application context through `f_2.a()` in `com.blankj.utilcode.util`. That reference is unclear and no longer lines up with the utility library the rest of the app now uses. The check should use the library's normal `Utils` entry point so it compiles alongside the other modules and keeps answering whether a usable network exists.

Today `isNetConnected` casts the system connectivity service to `ConnectivityManager`. It gets that service from `f_2.a().getApplicationContext()`, where `f_2` is imported from `com.blankj.utilcode.util`. It then reads `getActiveNetworkInfo()` and returns true only when the info is non-null and `isAvailable()`. A null result means no active network, so the method returns false. That logic is fine. The problem is only the unclear `f_2.a()` accessor. Nearby code, such as the privacy span builder, already calls `Utils.getApp()` from the same package. So I will switch the import and the call to `Utils.getApp()`, which returns the Application.

I could have moved this method onto the library's own `NetworkUtils`, but that class has its own idea of "connected". Changing it would also touch every caller. Keeping `getActiveNetworkInfo` and the null and availability checks leaves behaviour unchanged. The null case still returns false.

Any other imports of `f_2` in the project probably need the same swap; I should search for them. A Robolectric test could pin this down. It would check that `isNetConnected` returns false when there is no active network and true when a connected network is available, with `Utils` initialised from the test application.